The PDF-viewer test for opening a local PDF depends on whatever expiry state the shadowed drawing engine happens to carry from test setup or earlier tests. That makes it order-dependent. It should state its expected engine state itself so it runs the same in any order.

Right now aLocalPdfOpensAndRenders calls AppStartSupport.agreeToPrivacy() and then goes straight to writing sheet.pdf and opening the viewer. It never says what the shadowed engine's expiry answer should be. The shared start-up helper is going to call ShadowZWDwgJni.reset() along with the other per-process cleanup, so shadow state no longer leaks between tests. After that reset, a test that needs the viewer to proceed has to set the state it relies on.

I could change the default inside the shadow instead. But having each test make its own explicit call keeps the assumption next to the test that depends on it. It also lets other tests set up the opposite case. The same one-line call goes after agreeToPrivacy() in the open-file, file-exit and DWG-viewer tests. It must come after the reset, which is why it follows agreeToPrivacy(). The test should still pin down that the PDF opens and renders its content.